Opening a WebSocket from page JavaScript misbehaves. The factory registers the new socket with the WebView directly from the JavaScript bridge thread, but the WebView only accepts calls on its UI thread. Creating a socket should register it without breaking that threading rule, so sockets work reliably.

Today getInstance builds a WebSocket for the URL under a fresh "WEBSOCKET."-prefixed UUID id, calls appView.addJavascriptInterface(socket, id) right away, and then adds the socket to the synchronized sockets list. Because getInstance is a @JavascriptInterface method, it runs on the JavaScript bridge thread, not the UI thread, and the WebView is meant to be called on its UI thread only. That call is the problem.

I'll keep the construction and the list bookkeeping where they are, and hand only the addJavascriptInterface call to appView.post inside a Runnable. To capture them, id and socket become final. I'm not considering blocking the bridge thread until the UI thread finishes, because that risks deadlock. The catch is that registration is now asynchronous: the socket is returned and listed before its interface is bound. Whether JavaScript reaches it by id right away still needs a look. A test should check that addJavascriptInterface runs on the UI thread and that the socket is bound under its id once the posted work runs.